Setting a place as Home or Office from the where-to-go list misbehaves. Saved places are often not found again, so duplicate history records pile up. The record picked for Home or Office is not the one that gets saved. The right-hand scroll indicator in the horizontal row also hides too early, before the user reaches the last items. The lookup should reliably find an existing record for a place, and the Home and Office actions should save that record. The right indicator should stay visible until the end of the row is actually on screen.

findOrCreateRecord queries RecordDao on name, type, subCategoryEnum (rank), longitude and latitude, and compares the last two against poiItem.getLongitude() and poiItem.getLatitude(). Its own comment says the lookup keys must match what the setters write, and the setters below probably fill those columns from the item's flag and level rather than its real coordinates. If so, the stored longitude and latitude never equal the item's coordinates, the query finds nothing, and a new record is made every time. That matches the duplicates. The smallest correct fix is to compare against getFlag() and getLevel() so the query reads what was written. Changing the setters to store coordinates would reinterpret data already saved under the current scheme, so I keep the storage as it is. I also reword the comment so it names flag and level and still pairs each with its setter. I should confirm in the setters that flag really goes to SortOrder and level to Priority before relying on this.

In the Home and Office handlers, the result of findOrCreateRecord is assigned to poiMarker, but the code then calls recordDao.update(selectedRecord). So whatever was changed on the record just found or created is never written. It also updates an unrelated record, which may be stale or null. Both handlers should update poiMarker instead. The backup-complete markings for "History" and "Favorite" stay where they are.

For the scroll indicators, the visible right index is (scrollX + widthPixels) / itemWidth, and rightBound is shown while right is below 8, both in the scroll listener and in the initial check. The cutoff has to equal the number of items in the row. The row now seems to hold ten, so with 8 the indicator disappears while two items are still off screen. I change both places to 10 so they stay consistent. I also fix the worked example in the comment: with itemWidth 180 on a 1080px screen, right is 6 at scrollX 0 and reaches 10 at scrollX 720. A better fix would derive the bound from the actual child count, but that is a wider change, so I keep the literal.

Tests should check three things. Saving a PoiItem and then looking it up again returns the same record instead of creating a second one. Choosing Home or Office persists the record that findOrCreateRecord returned. And rightBound is visible at right 9 and invisible at right 10, both initially and after scrolling.